DataManager looks up every one of its string values through a helper that belongs to the client notification service. The registry id, the private-address replacement and all the log messages about devices, remote hosts and slots come from there. The reverse coupling exists too: the client notification service reaches into DataManager for its own strings. Each class ends up depending on the other for plain text it should own. Each class should resolve its strings through a helper of its own, with no cross-class borrowing. Behaviour, values and log output must stay exactly the same.

Today DataManager calls ClientNotificationServiceStrings.decodeString("") wherever it needs a string. That covers the registryId field initializer, the replacement address used in addDevice when NetworkUtil.isPrivate is true, and the debug and warn messages in the remote-host and slot bookkeeping. Every call passes the same empty literal, and how the helper turns that into distinct values is unclear to me. I will leave that mechanism alone and only change which helper is called.

The need comes from the wider reorganisation of these helpers across the project. ClientNotificationService currently calls DataManager.StringDecryptor.decrypt and ISecondScreenSessionAttributeStore.StringDecoder.decodeString. It is being moved to a single ISecondScreenSessionAttributeStore$ClientNotificationService.decodeString. MultiScreenHandler and the Mina IO handler move from StringDecoder.decode, partly reached through MultiScreenHandler, to StringDecryptor.decrypt. Once ClientNotificationService stops reaching into DataManager, it makes no sense for DataManager to keep reaching into a ClientNotificationService-named helper. That would leave a one-directional dependency on something that no longer pairs with anything. So DataManager gets its own DataManagerStrings.decrypt. I still need to check whether that class already exists or has to be created, and whether its lookups return the same values the old calls produced.

I could instead point DataManager at one of the shared helpers the other classes now use, such as StringDecryptor. But ClientNotificationService now has a helper of its own, and keeping DataManager's strings in a DataManager-specific helper keeps that consistent. It also avoids coupling DataManager to the handler side of the code. A full rewrite to inline literals is out of scope; the goal is only to untangle ownership.

The edits are mechanical, but I need to be careful about evaluation order. registryId is a field initializer, so the new helper must be loadable when DataManager is constructed and must not depend on DataManager in turn, or I would reintroduce a cycle. Several calls concatenate the result with values such as i.getSlot() or the device id. The argument forms must stay identical so the messages read the same: plain message, message with placeholder arguments, message plus concatenation. In addDevice, the value assigned to remoteAddress for private addresses matters functionally, not just for logging, so it must resolve to exactly the same text as before.

Beyond this class, I need to make sure nothing else still refers to DataManager.StringDecryptor now that ClientNotificationService no longer does. Any remaining user of ClientNotificationServiceStrings also needs a look before that helper is dropped or renamed. The imports in DataManager should lose the old helper if nothing else uses it.

For tests, I want to pin down that a fresh DataManager has the same registryId as before. I also want to check that addDevice with a private address stores the same substituted remote address. The slot logic in the registry path should keep behaving the same: matching a device to its slot, filling an empty slot, and falling through with passOne to the next free entry. Capturing the debug output for one pass through that path and comparing the messages would confirm that the new helper yields identical text.